Two comments in PagedSizeProvider point to specific line numbers ("Line 118", "Line 150"). Those numbers have drifted and now point to the wrong code, which misleads readers. The comments should describe the referenced logic without line numbers, so they stay accurate as the file changes.

The comment above the contentWidth assignment says contentWidth can be narrower than the view without scroll lock and points to "Line 118" for where pages get centred in at least viewWidth. The comment above the topMargin/bottomMargin check says "Line 150" already makes contentHeight at least viewHeight. In this file neither number lines up any more: the contentWidth comment itself sits near line 132, so "Line 118" is behind it rather than at the centring offset. Hard-coded line numbers go stale on any edit, and that is the whole problem.

I'm rewording the references instead of updating the numbers, which would just break again. The first now points to "the dx below". The second says contentHeight "was made at least viewHeight above". I still want to check that the dx computation and the contentHeight clamp really sit where the new wording says. This is a comment-only edit with no behaviour change, so there is nothing to test beyond making sure it compiles.